The championship feed screen drives its image loading and its request manager through calls whose names are unclear single letters, such as a static `h.a(this).b(url)` chain and `spiceManager.b()`, `a(this)` and `c()`. Other screens are moving to the libraries' readable public API. This screen should do the same, with behaviour unchanged, so it reads clearly and builds against the same library API as the rest of the app.

Right now `onResume` starts the spice manager through `spiceManager.a(this)` when `spiceManager.b()` is false. The guard avoids a second start on repeated resumes, and the feed item is then requested on every resume. `onPause` calls `spiceManager.c()` when `b()` is true. The preview image goes through `h.a(this).b(imageUrl)`, is cast to the opaque `com.a.b.b.c_2.a_2.a_3` builder type, and `.b(imageView)` sends it into the view, but only when `TextUtils.isEmpty(imageUrl)` is false. None of these names say what they do. The other files in this change, `ShareImageBuilder`, `TeamLogoLoader`, `ChatAdapter` and `SocialShareHelper`, all switch to `Ion` and `Builders`. If this activity keeps the old names, it is left on an API the rest of the project no longer uses.

I'll map each call one to one onto the public names. `b()` becomes `isStarted()`, `a(this)` becomes `start(this)` and `c()` becomes `shouldStop()`. For the image, I'll use `Ion.with(this).load(imageUrl)` and then `intoImageView(imageView)`. I'll keep the existing cast, now to `Builders.Any.B`, in the same style as the other files. I'm not reshaping the lifecycle handling: the start/stop pairing and its guards stay as they are, and so does the empty-URL skip. Apart from the names, the import list only trades `com.a.b.h` for `Ion`, and the project dependency has to resolve those classes. A test should pin down a few things: the manager starts only once across repeated resumes, it stops on pause, an image loads for a non-empty URL, and nothing loads for an empty one.